Several spots in RecipeViewActivity declare a local variable with a throwaway initial value (null or an empty string) and then assign the real value on the very next line. This pattern shows up when loading the recipe database and when building the recipe view's bitmaps and text. It adds noise, triggers "redundant assignment" warnings in static analysis, and makes the code harder to read. The behaviour should stay exactly the same, but each of these locals should simply be declared with its real value from the start.

In loadRecipe, the RecipeDatabase db is first set to null and then immediately assigned a new RecipeDatabase built on the application context, before the try block. In the view-building code, Bitmap bm is set to null inside a try and then assigned from ImageLoader.loadBitmap. This happens once for the main recipe.img and once per inline image in the brace-parsing loop. The String text is likewise set to "" and, after a blank line, overwritten with convertNewlines(recipe.text). None of these dummy values is ever read, so they are dead stores.

The fix is to fold each declaration into its first real assignment. The main thing to confirm is scope. db is still declared outside the try, so any later use in a catch or finally block still sees it. Each bm stays inside its own try and is only used there, so declaring it on the call line changes nothing. The catch for IOException never needed bm to be initialized. text is reassigned inside the while loop as its pieces are consumed, so it must stay a plain mutable local, not final. Making the locals final is an option the code hints at, but it would not work for text and adds nothing elsewhere.

No other file needs to change. Since this is purely a readability refactor, there is no new behaviour to test. The existing behaviour should still hold: the recipe loads, the images are added to bitmaps and shown, and the text splits around brace-delimited URLs exactly as before.